On Android 14 (API 34) the game crashes or cannot refresh network games when the activity connects to its background service. The broadcast receiver for network-game updates must register successfully on new Android versions and keep working on older ones.

When the service connects, GameServiceConnection builds a GameBroadcastReceiver and registers it on the activity for the "broadcast action" filter, with no export flag. From API 34, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. The receiver only listens to broadcasts that the app's own service sends, so RECEIVER_NOT_EXPORTED is the fitting choice. I guard the call on Build.VERSION.SDK_INT >= 33, since that is when the RECEIVER_NOT_EXPORTED flag exists. Below 33 the old two-argument call stays as is. I could use ContextCompat.registerReceiver to hide the branch, but a plain SDK check keeps the dependencies as they are.

The project probably has to compile against SDK 33 or higher to see the constant, so the build config needs a look. The sender should probably target the app package, since not-exported receivers only take the app's own broadcasts. A test on API 34 should confirm that registration does not throw and that a broadcast from the service still refreshes the games list.